On the new wall post screen, picking a second attachment while the first one is still uploading sends the first file again, because every attachment not yet finished gets uploaded on each pick. Attachments picked through the system file chooser also show a meaningless name (the last piece of the content URI) and a size of zero instead of the real file name and size. Separately, when the network request fails, the error is shown and the overlay is hidden, but the Post button stays disabled, so the user cannot retry. All three should behave correctly.

Right now startUpload loops over attachments and starts an upload for every item whose order is not 100, the value onCompleted writes when an upload finishes. Any upload still in flight has not reached 100 yet. So when the user picks another file, which calls startUpload again, the running upload is counted again in pendingUploads and started a second time. In the file-pick handler, the attachment is built from new File(data.getData().toString()). A content URI string is not a real filesystem path, so getName() gives a fragment of the URI and length() probably returns 0.

For duplicate uploads, I could add a separate "in progress" order value. But order is already overloaded as a finish marker, and other code probably reads it for progress, so I'd rather not add a third state there. I'll keep a separate startedUploads list on the activity. In startUpload I skip any item that is already in it, and add items before incrementing pendingUploads. This depends on ProfileItem equality. Since contains uses equals and ProfileItem probably doesn't override it, the check goes by identity, and that is what I want. The same instance stays in attachments. One edge case: an upload that fails never gets retried, because it stays in startedUploads. I still need to check how the failure path handles this, and whether removing an attachment should also remove it from the list.

For metadata I'll query the ContentResolver for OpenableColumns.DISPLAY_NAME and SIZE. The File-based values stay as fallbacks in case the cursor is null, empty, lacks a column, or holds null. I close the cursor in a finally block. The URI string stays as the title, because Uri.parse and progress matching depend on it.

In the failure branch that hides the overlay and calls showNetworkError, I'll re-enable btnPost so the user can try again. I'm assuming the button was disabled before the request started. I should check that nothing else depends on it staying disabled.

Tests should cover these cases:
- Two picks in a row, with the first still uploading, give exactly two uploads and a pendingUploads count of two.
- A content URI with a display name and size shows those values, and a cursor without those columns falls back cleanly.
- A failed post leaves Post enabled.